Several UI handlers and list adapters set view visibility with bare integers, like setVisibility(8) and setVisibility(0), instead of Android's named visibility constants. Someone reading the code has to remember that 0 means visible and 8 means gone, and a wrong literal would slip through review. The calls should use the platform's named constants, and nothing the user sees should change.

In PlayMaxResponseHandler, playMaxTime is hidden with setVisibility(8) in two places: on request failure, and in the fallback reached when status is not 1, total is 0, or parsing throws. It is shown with setVisibility(0) after the count text is set. Those integers match View.GONE and View.VISIBLE, so behavior is already correct. The only problem is readability. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks. I'm using the named constants rather than a local helper or a field holding the ints, because the framework already provides them, and lint and readers recognize them.

The same literals appear across the project: the claim and collect response handlers, the list adapters, and the float-window handler's getVisibility() == 0 comparison. They should all be changed together so the codebase stays consistent. Each file needs its View import checked. The adapters probably import View already for convertView. The float-window handler uses "case 8" and "case 0" as message codes, and those are not visibility values, so I'll leave them. Since the compiled constants are identical, a test only needs to confirm the same views are shown and hidden on success and on fallback, for example that playMaxTime is GONE after onFailure.